The shared lambda that renders the phone confirmation screen for its navigation route is typed against opaque short names (ph.f_2, D0.m_2, Zg.z_2) instead of the standard Kotlin function, Compose Composer and Unit types. It should build and run against the real Compose and Kotlin runtime types, so the route keeps rendering the screen.

Today DefaultScreenLambda implements ph.f_2, casts its third argument to D0.m_2, calls PhoneConfirmationScreenKt.phoneConfirmationScreen(null, composer, 0) and returns Zg.z_2.a. It is unclear what those short names refer to, and they do not line up with the holder, which is moving to ComposableLambdaImpl. Its invoke takes four arguments, so the matching interface is kotlin.jvm.functions.Function4. The composer is androidx.compose.runtime.Composer, and the return value is kotlin.Unit.INSTANCE.

The null first argument stays. phoneConfirmationScreen now takes a nullable view model with no default and falls back to hiltViewModel() when given null, so passing null is correct. There is no need to call the synthetic default overload. The holder's key, -1193634575, must not change, because the lambda is only reused across recompositions while it stays stable. A test should check that the route composes the screen and gets a Hilt-provided view model.